When the app-update prompt is dismissed at startup, the app stops there. The opening animation that the launch flow is meant to show next never appears. This happens whether the user taps "以后再说" or "立即更新". Closing the prompt, by either button, should let startup carry on to the opening animation.

Right now CustomUpdatePrompter's dialog just calls dismiss() from both the cancel ("以后再说") handler and the confirm ("立即更新") handler. Nothing else learns that the prompt went away. The dialog sets isCancelable = false, so these two buttons are the only ways out. The startup flow that should go on to the opening animation probably waits for some signal. It never gets one, so the launch sequence stalls. The project already routes cross-component notifications through EventManager.sendEvent with Event and EventType. The natural fix is to send an EventType.EVENT_UPDATECLOSE event right after dismiss() in both handlers. That keeps the prompter decoupled from whoever drives the startup sequence. The alternative is handing it a callback or a reference to the activity, which would widen the prompter's constructor beyond the FragmentManager it takes now.

I still need to check that the EVENT_UPDATECLOSE constant exists and that the main screen listens for it and then starts the animation. A test should serve an update response that includes registerShowInfo. It should open the dialog tagged "update", click cancel, and assert that svgaimageview becomes visible and that the animation file is fetched once.